The day-reservations screen, which lists the people who booked a venue on one day, no longer fits the list fragment base it extends. Its overrides of the request, item and selection hooks name generic types without type arguments, the divider is attached through an unclearly named call, and its reservation row comes from an old listing package. Tapping a reservation should open that person's profile through the shared profile intent builder, as other list screens do, and not through the inheritor info screen. The screen needs to build again and keep its current behaviour.

Right now the fragment overrides createRequest to return a bare ObservableSource, which is RxJava's Observable under an alias. It overrides toItem and onItemSelected with a bare FlexibleItem. In Kotlin both types are generic, so these signatures need type arguments to match the base class. I plan to use star projections, ObservableSource<*> and FlexibleItem<*>. A concrete argument would mean knowing what the base declares, and nothing here depends on the element type. I still need to check that BaseAdapterFragment declares these hooks to match. The divider is added through recyclerView.h, which is unclear. The plain RecyclerView addItemDecoration says what it does. The padding call after it stays the same.

The row type moves to the venue package and is aliased back to VenueReservationItem. That way the is-check, the cast and the reservation.user access stay the same, as long as that class still exposes reservation. The tap handler keeps its guards. Anything that is not a reservation item leaves user null, and then a null user or a null id returns false. Only the id is passed on, in a new User. The target changes to profile.UserProfileIntents.createIntent(this, User(userId), null, 0), which is the same builder the goods manager screen uses to open details. I am not sure what the null and 0 arguments mean, so I need to confirm they select the default profile view. The ActivityInheritorInfo import probably becomes unused and can go.

The request path does not change. The month is still sent as Calendar.MONTH plus one, along with the year, day, page and venue id. A test should check three things. Tapping a reservation whose user has an id starts the profile intent carrying that id and returns true. A reservation with no user, or no user id, returns false and starts nothing. The list gets its divider decoration and horizontal padding.